The test helper that opens screens recognises the main screen by comparing class names against a hard-coded string, kept that way only until the main screen compiled. It now compiles, so the helper should refer to the main screen class directly. A rename or move would then break compilation instead of silently taking the wrong path.

Right now TestFlow keeps the main screen's fully qualified name as a string constant. The comment on it says it is "named here until it compiles." In start, anything whose getName() differs from that string gets built and set up normally through Robolectric. Only the main screen goes down the special path that pauses the Choreographer and keeps its controller in main. A string match fails quietly: if MainActivity is renamed or moved, every start of the main screen falls into the ordinary branch, and the tests behave differently with nothing flagging the mismatch.

Since MainActivity now compiles, I import it and compare type against MainActivity.class. The MAIN constant and its explanatory comment both go. Comparing by identity is fine because a class loaded by the test classloader is unique. No other code has to change, so the existing tests that open the main screen should keep passing along the paused-Choreographer path exactly as they do now.